Login has three problems. An invite link or install carrying an empty code like "k=" crashes it. After a code is sent, the verification field fills itself instead of waiting for the user. And when the ad config comes back empty, a correct login never reaches the main screen.

Right now the invite handler calls paramsData.split("=") and reads split[1]. Java's split drops trailing empty strings, so for "k=" the array has a single element and the index read throws. Passing a limit of -1 keeps the empty trailing part, so invitationCode becomes "" and the user simply has no inviter. For "a=b=c" it still takes "b". The same fix belongs in the register and splash screens so all three agree. After a code is sent, the success handler also writes modle.getResult().getVerCode() into etCode. That should go, and the user types the code.

The ad-config callback only shows "登录成功", starts MainActivity and finishes when model.getData() is non-empty. An empty or null config strands the user on the login screen. I keep storing the config only when there is data, but move the toast and navigation out of that check so they always run. A test should cover "k=" across splash, login and register and expect an empty inviterId. It should also check that login still navigates when the ad config is empty.